Several classes in the app use unclear or inconsistent names: parameters prefixed with an underscore, a loop variable called leEntry, single-letter or misleading locals such as d and diff, and an observer called nameObserver that actually watches locations. The names should say what the values are, so the code is easier to read and maintain, with behaviour left unchanged.

In MyPositionFragment two parameters carry an underscore prefix: _location in the location observer's onChanged, and _googleMap in onMapReady. I am renaming them to location and googleMap. In onMapReady the new parameter shadows the googleMap field, but the assignment already goes through this.googleMap, so it still writes the field. The other reads of googleMap in that method still need a look. If they should mean the parameter, shadowing is harmless because both hold the same reference after the assignment. Inside onChanged the new name location only matches a package segment of the fully qualified type, not its simple name Location. The code refers to that type by its full package path, so nothing breaks.

The same cleanup applies to the other classes. _files in ZipHelper becomes files, leEntry in Api becomes entry, d in OnboardingGraphicView becomes imageResourceId, diff in EmergencyHomeFragment becomes requiredHeight, and nameObserver in CurrentLocationFragment becomes locationObserver. All of these are pure renames. Existing behaviour tests should pass unchanged, and a compile is the main check.